Several list adapters give view variables suffixes that contradict their types. An ImageView is named with a "TV" suffix, and TextViews are named with an "IV" suffix. Anyone reading the code is misled about what each variable holds. The names should match the widget type they refer to.

In this adapter's getView, an ImageView found by R.id.testeTeKryeraArrow is stored in rightArrowTV. That variable is then handed a right-arrow drawable tinted with Color.rgb(11, 11, 11) via SRC_IN. The convention elsewhere seems to be "TV" for TextView and "IV" for ImageView, as with paraPytjeTV and paspytje1TV, so this name suggests the wrong widget. The mirror-image mistake appears in TestSfideAdapter, RezultatSfideAdapter and RezultatTestiSipasKategoriveABAdapter, where a TextView is called idParapytjeIV. ListTesteshSipasKategoriveABTeKryeraAdapter has the same rightArrowTV.

I'm renaming the local to rightArrowIV here and fixing the siblings the same way. It is a pure rename of locals, so the lookup, tint and setImageDrawable call stay as they are. Each variable is local to getView, so only its declaration and its single use need updating. There is no runtime behaviour to test; compiling is the check. I'll also grep for any remaining mismatched suffixes in other adapters.